The sign-in test walks a signed-in user through the user space screen but never checks the 绑定账号 (account binding) section. It should confirm that the 微博, QQ and 微信 entries appear. It should also confirm that tapping an unbound one attempts a binding through that platform and fails cleanly when the platform's app is missing.

Right now the test opens UserSpaceActivity, waits for "修改密码" to show up, drains it, and then goes straight on to tapping "切换账号" and expecting LoginActivity. The binding row sits on that same screen and nothing exercises it. A regression there would slip through: a missing platform word, or a tap that crashes or does nothing.

I'll add the check right after the drain, while the screen is settled, and before the switch-account step leaves it. I'll take the decor view and assert that Screens.word finds both "QQ" and "微信". Then I'll touch the "微博" word. The 微博 app isn't installed on the test device, so the authorization should fail. I'll wait for a "授权失败" toast instead of expecting a successful bind, which the environment can't produce anyway. I'm choosing the visible word over a resource id because that is what the user actually taps. The failure toast is the observable proof that the tap reached the platform's binding path and didn't hang or crash. The switch-account assertions that follow stay as they are.